The composable content and restart classes, among them SetupDialogContent, ConfirmDialogButtonContent and the various Restart classes, implement a project-local two-argument interface. So they can't be handed to Kotlin code or library APIs that expect a standard two-argument function. They should be usable directly as ordinary Kotlin two-argument functions.

Today SetupDialogContent and its sibling classes implement Lambda2 and expose a single method, l(first, second). It picks a branch by caseId, casts the two arguments to match that branch, and returns Unit.INSTANCE. The siblings work the same way: they cast the first argument to Composer, and most call into SetupScreenKt or SyncUtils. Anything typed as kotlin.jvm.functions.Function2 cannot accept them without a wrapper, which probably explains any adapters in the callers. I'll have each class implement Function2 and rename l to invoke, keeping the same signature and body. I'm not going to add an adapter class, because that keeps two parallel abstractions alive.

The switch itself stays the same. So does the ClassCastException behaviour when the wrong types are passed.

Every class that implements Lambda2 has to move together. Call sites that call .l(...) or take Lambda2 parameters need updating, and I still need to check whether Lambda2 has any users left or can be deleted. A test should pass an instance wherever a Function2 is expected and confirm that invoke returns Unit.INSTANCE for each caseId.